The loop that builds the per-day monthly weight chart destructures `withIndex()` into a variable called `item`, but that variable is the position, not a record. The code reads as if a record were used as an array key. Rename it so the loop is clear to future readers. Chart output must stay the same.

In the month loop over `monthList.withIndex()`, the first destructured value is the Int position and the second, `itemBean`, is the record. The first one is named `item`, and it is used as the key into `monthValue` and `monthTreeMap`. The comment above the loop explains that the slot stays at 0.0 for later same-day records. That only works if the key is the list position, so calling it `item` suggests the wrong thing. I'm renaming it to `index`, which matches what `withIndex()` yields and what the arrays expect.

This is a pure rename inside the loop, so the logic does not change. The same-day check against `dateString2` still skips records that match the previous day. Non-matching records are still written at their list position, and `dateString2` is still updated afterwards. Any test of this would only confirm that the chart values and labels are unchanged.